The activities under RootActivity show their validation and error toasts through a base-class helper named just `c`. That tells a reader nothing. The registration, password retrieval and password-security screens are full of `c(R.string...)` calls, and it is not obvious that each one only shows a message to the user. I want the helper to have a name that says it shows a toast, and every caller across these activities to use that name. Each screen should keep the same messages, in the same order, under the same conditions. Only the readability of the code should improve.

Today every user-facing message in these activities goes through a method called `c` inherited from RootActivity. In RegisterStepThree, `validateUserName` and `validatePassword` call it once per rule failure. The click handler calls it for a password mismatch and when no network is available. The registration-failure switch calls it for codes 101002, 99991, 99999, 101011 and the default, passing `errorCode` as a second argument. RetrievePwdStepThree, PswSecurityActivity and RetrieveSetPasswd follow the same pattern. RetrieveSetPasswd also calls the helper through an outer instance as `passwd.c(...)`. So there are two overloads in use: one taking a string resource id, and one taking a resource id plus an error code.

The fix is a plain rename to `showToast`. I considered a different option: add a descriptively named method and keep `c` as a deprecated alias. That would leave two names for the same thing and let new code drift back to the cryptic one, so I'll rename outright. The declaration and both overloads in RootActivity have to change with the callers. I also need to check for other subclasses, and for any inner or outer-instance callers like `passwd.c`, among the further files that change. If I miss one, the build simply fails. I have to confirm that nothing calls the method reflectively or by string name, although that is unlikely. I should also make sure no subclass already defines a `showToast` with a matching signature, because that would turn the rename into an accidental override or a clash.

The behaviour around each call must stay identical. In RegisterStepThree, the mismatch case still requests focus on `confirmPasswordInput` and moves the selection to the end. The no-network case still breaks out before anything is submitted. Code 101002 still calls `focusUsername()`, and the default case still logs through `LogUtil.errorLog`. The same holds in the other files, for example PswSecurityActivity dismisses `loadingDialog` before the success toast and `finish()`. The overload choice matters too. Calls that pass `errorCode`, `errCode`, `i` or `msg.arg1` must still reach the two-argument version, and single-argument calls must stay single-argument. Otherwise the messages shown to the user would change.

There is no logic to test beyond compilation. A useful check is that a validation failure still produces the expected string. For example, a four-character password in `validatePassword` should return false and toast `password_too_short`. A registration failure with code 99999 should show `register_fail_server_exception` along with the code. A Robolectric-style test on the last shown toast text would pin that down across the rename.